The null checks on PageConfig's two string parameters, and on other parameters across the project, go through helpers with unclear names such as g_2.e. That makes the code hard to read and hard to maintain. The checks should use the standard Kotlin runtime names, and their behaviour should stay as it is today.

Today the PageConfig constructor checks animationFile and animationFolder by calling g_2.e with the parameter name. Nothing about the name g_2.e says what it does. Judging by how it is called, it is probably the Kotlin runtime's checkNotNullParameter. The sibling helpers follow the same pattern: g_2.d looks like checkNotNullExpressionValue and g_2.c looks like checkNotNull. I am going to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That gives the intended behaviour with a readable name. I am not writing my own null check, because that could change the exception type or the message callers see. The parameter name strings stay exactly as they are.

This has to be done consistently across the codebase. Several files need the same treatment, including the fragment, the enum, and the tutorial activity, and each has its own set of oddly named helpers to replace. The i.y.c import must go everywhere. A test should construct PageConfig with a null animationFile and check that it still throws and that the message still names the parameter.